The view-binding code in this fragment, and in several activities and binding classes, finds each child view through a helper on ViewBindings with an unclear one-letter name that takes the id first and the root view second. Readers cannot tell what the call does without looking it up, and its argument order differs from the usual root-then-id convention. Every lookup should use the library's standard, descriptively named child-view lookup instead. Binding behaviour must not change: the same views are required, and a missing view is reported by its id.

Right now the binding method in VipBenefitsFragment checks every required view in a long chain of nested ifs. Before each check it stores the view's resource id in `id`, calls `ViewBindings.a(id, view)`, casts the result to the expected widget type, and goes deeper only if the result is not null. A few views, nsvContent, tvOpenNow and tvPrivilegeTitle, are only checked for presence and are not stored. Because `id` always holds the id of the view being checked, the failure path can name the first view that is missing. LevelActivity, FragmentHdBinding and ReportUserActivity follow the same pattern, using labelled breaks or nesting in place of this fragment's deep nesting.

The issue is readability, not logic. A method called `a` says nothing about what it does, and its (id, root) order is the reverse of the usual "root, then what to find" convention. The library's ViewBindings already has `findChildViewById(View rootView, int id)`, which returns the matching descendant or null. That fits every call site here, so I will call it directly with the root first and the id second. Before switching, I still need to confirm that `a` does the same lookup and has the same null-on-miss contract. If it does anything extra, the switch would change behaviour.

I considered two other options. One is giving `a` a better name and leaving its argument order alone. The other is adding a local wrapper. Both keep a project-specific helper alive when the library method already does the job, and the first keeps the unusual argument order. Calling the library method makes these files look like ordinary view-binding code, which is what anyone reading them will expect.

The swapped argument order could introduce mistakes, but the types work in my favour. One parameter is a `View` and the other an `int`, so an unchanged `(id, view)` call to `findChildViewById` will not compile. The compiler will catch any site I get wrong. Everything else in each call stays the same: the casts, the `id` bookkeeping, the presence-only checks, and the order in which views are checked, so the first missing view is still reported. In FragmentHdBinding the resource ids are passed directly rather than through `i`, but the same rewrite applies. The two call sites here that wrap across lines, tvRenewChannel and tvTierName, only need the method renamed and the arguments swapped.

Other files are affected too. The change has to cover every `ViewBindings.a(` call in the project, not just this fragment, so I will search for remaining uses after editing the ones I know about. If nothing calls `a` afterwards, it may be possible to delete it, but I still need to check whether anything else relies on it before removing it.

For tests, the useful checks are behavioural. Inflating each affected layout should bind every field to a non-null view of the right type, exactly as before. A layout with one required view removed should still fail, and the failure should name that view's id. That pins down both the lookup semantics and the `id` tracking. Covering a presence-only view such as tvOpenNow matters as well, since it is never stored and could otherwise go unchecked without anyone noticing.